The creative tab class is hard to read because every entry wraps the block lookup in an explicit cast to `Block` before calling `asItem()`, and the tab icon casts to `ItemLike` the same way. The block holders probably already give back blocks, so these casts add noise and carry imports that exist only to support them. I'd like the class cleaned up so each entry reads as a plain lookup. Behaviour must not change: the same items in the same order, the same icon, and the same extra entries in the vanilla building blocks and natural blocks tabs.

Right now `MOD_TAB` is registered through `REGISTRY` with a builder. Its icon is built from `new ItemStack((ItemLike) AzarsArchitecturalAmenitiesModBlocks.FADED_GLASS.get())`. Its `displayItems` lambda calls `tabData.accept(((Block) X.get()).asItem())` for each block, from `FADED_GLASS` through `SOUL_FOAM`. The event handler below it uses the same pattern. If the tab key is `CreativeModeTabs.BUILDING_BLOCKS`, it adds `CHARRED_TRAPDOOR`. If the key is `CreativeModeTabs.NATURAL_BLOCKS`, it adds `ENGLISH_LAVENDER`. The `ItemLike` and `Block` imports are there only for these casts.

These casts look unnecessary. They only earn their place if the holder's `get()` returns something vaguer than a block, such as a wildcard or `Object`. If the entries in `AzarsArchitecturalAmenitiesModBlocks` are typed holders of `Block` or a `Block` subclass, then `get()` already returns a `Block`. In that case `asItem()` and the `ItemStack` constructor both accept it directly. The casts just hide this and repeat the same clutter roughly thirty times. I still need to open the blocks class and confirm that every field used here, including `CHARRED_TRAPDOOR`, is declared with a concrete block type. If one of them is a wildcard, dropping its cast will stop the build. I expect them all to be typed, which is why I plan to leave the blocks class alone.

I could go further. `tabData.accept` probably has an overload that takes an `ItemLike`, so I could pass the block straight in and drop `asItem()` as well. I'm not doing that. Calling `.asItem()` keeps each line's meaning identical to today: the item form of the block is what gets added. The existing doc comment already explains that a block without a registered `BlockItem` will not show up, and keeping `asItem()` keeps the code consistent with that explanation. Removing only the casts makes this a purely syntactic cleanup with no chance of picking a different overload. For the icon, I'll pass the block straight to `new ItemStack(...)`. That works because the block is itself an `ItemLike`, which is the same path the `ItemLike` cast was reaching explicitly.

Things that must stay exactly as they are: the order of the `accept` calls, the comment explaining why the teddy bear comes before the Azar plushie, and both comments in the event handler. Those handler comments cover the trapdoor appearing only in the building blocks tab, and lavender appearing in both the mod tab and natural blocks. The `withSearchBar()` call and the title key `item_group.azars_architectural_amenities.mod_tab` also stay as they are. After the casts are gone I'll check that nothing else in the file uses `ItemLike` or `Block`, so both imports can be removed without leaving a dangling reference. `ItemStack` stays, because the icon still needs it.

Runtime behaviour should not change. A cast to a type the value already has does nothing. The only failure this edit can cause is at compile time, if some holder is less precisely typed than I expect.

The compile is the main safeguard. Beyond that, a check should confirm three things. First, the mod tab lists the same entries in the same order, starting with faded glass and ending with soul foam, with the teddy bear before the Azar plushie. Second, the tab icon is still faded glass. Third, the charred trapdoor appears only in building blocks and not in the mod tab, while English lavender appears in both the mod tab and natural blocks with no duplicate-entry error.